The lucky spin wheel view hands the very same layout params object to both its background circle and its icon container whenever neither layer has params yet. In a ConstraintLayout each child needs its own params instance, because the params carry per-child solver state. Sharing one risks the two layers being laid out incorrectly. Each layer should get its own params and still fill the view.

Right now, if either circleBackgroundView or iconContainer has no layout params, I build one ConstraintLayout.LayoutParams of 0×0 with top, start, end and bottom tied to PARENT_ID. That single object then goes to whichever of the two layers lacks params, so when both lack them they end up sharing it. ConstraintLayout keeps the child's solver widget inside its LayoutParams, so two children holding one params object share one widget. The solver then sees them as a single widget, and one layer's measurements can overwrite the other's. The comment even says the params are shared on purpose, which is wrong.

Copying circleParams with the LayoutParams copy constructor looks like the obvious fix, but that constructor shares the solver widget too. So it would keep the same bug. Instead I build a fresh 0×0 params object for iconContainer inside its own null check and set the same four parent constraints on it. I leave the outer condition and the rule of keeping existing params untouched, and I update the comment. A test should check that after setup both layers have non-null, distinct params objects, and that both layers span the full bounds of the view.